The hybrid web view presenter has two problems. It lets pages load every kind of mixed HTTP/HTTPS content without restriction, which is broader than wanted. And when the host activity is unavailable, WeChat payment links fail instead of opening the app or showing the "not installed" message. Both should behave sensibly.

For mixed content, the WebView settings currently use `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later, so pages load any HTTP resource from an HTTPS page. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground. It should keep ordinary pages that mix in images or media working while no longer allowing everything. Forbidding mixed content entirely would probably break existing embedded pages. Someone still needs to check that the pages we embed render under the new mode.

In the URL-override handling, the WeChat payment branch starts the intent with `asActivity()` and uses `asActivity()` again for the Toast in the catch. The sibling `weixin://` branch guards with `asActivity() != null`, which suggests `asActivity()` can return null. If it does, probably both `startActivity` and `Toast.makeText` fail in that branch. The handler already has the WebView, so `view.getContext()` is a context that is always present. The intent already sets `FLAG_ACTIVITY_NEW_TASK`, so starting it from a non-activity context should be fine. I'm leaving the other branch alone. A test should cover launching that payment URL while `asActivity()` is null, both with WeChat installed and without it.